The state flow class `a1` declares its fusion override `d` with the project-local types `g8.i_2` and `b9.a_2` for the context and overflow policy. Other parts of the codebase are moving to the standard `CoroutineContext` and kotlinx `BufferOverflow`. This override should accept those standard types so it stays consistent and keeps compiling, with no change in behaviour.

Right now `a1.d` takes a `g8.i_2` context and a `b9.a_2` overflow policy. It returns `this` in two cases. The first is a capacity of 0, 1 or -2 together with `DROP_OLDEST`. The second is a capacity of 0 or -3 together with `SUSPEND`. Every other combination goes to the wrapping branch. Callers elsewhere, such as the view model that now casts `sharing.overflow` to `BufferOverflow`, are switching to the kotlinx types. If this override keeps the local aliases, it probably stops matching the base declaration once that declaration changes to `CoroutineContext` and `BufferOverflow`.

I'll change only the parameter types. I'll import `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.channels.BufferOverflow`, and compare against `BufferOverflow.DROP_OLDEST` and `BufferOverflow.SUSPEND`. The capacity ranges and the else branch stay exactly as they are. Keeping the old types and converting between them would leave two parallel enums to keep in sync, so I'm not doing that. The overridden declaration in the supertype and any other subclasses still need checking so the signatures agree. A test should confirm that `this` comes back for capacity 1 with `DROP_OLDEST` and for capacity -3 with `SUSPEND`. It should also confirm that capacity 2, or capacity 1 with `SUSPEND`, still takes the wrapping path.